HomeNavViewModel keeps its own copy of the loading and list-building pipeline that AreaNavViewModel already has. That includes the EPG-id trigger, the switchMap to the nav list and the filtering. The two copies can drift apart. The home navigation should be built the same way as area navigation, with the home-only saving and user ordering kept.

AreaNavViewModel already turns a server response into a navigation list. It does this through toNavList, which runs on ThreadExecutor, and filterItems, which drops non-default items and caps the list at 12 using a CopyOnWriteArrayList. HomeNavViewModel repeats that pipeline with its own epgIdTrigger, its own Transformations, and a call to DataRepository.getHomeNavList. I want HomeNavViewModel to extend AreaNavViewModel and have loadNavList call setAreaCode(epgId). HomeNavViewModel still has to save nav_all_sort, nav_default_sort and nav_default_position, and apply nav_user_sort. To do that it must hook into the list conversion, so toNavList and filterItems go from private to protected and it can override or call them. Widening visibility is better than copying them again, which would bring back the drift.

I still need to check what HomeNavViewModel relied on from its removed fields, navItems and navItemData. The inherited equivalents must give the same data. Also, AreaNavViewModel's request may use different repository parameters from getHomeNavList(1800, …), so that needs a look. The loading flag must stay true for server loads. A test should confirm that the home list is still filtered to default items, at most 12, and reordered by the user sort.